The eligibility check calls the backend at a fixed address written straight into the request code, and many other screens do the same. Pointing the app at a different server means editing source in many places. The server base URL should be set once per build, and every endpoint should follow it.

In the eligibility fragment, the click handler builds a request and hands ServiceCallByAsyncTask a full literal URL for the HDFCCheckEligibilty endpoint on the Meghdoot service. The same literal host and port appear in Home, SimfiPoints, AdvertiseActivity, the HDFC fragments, MainScreen, ReferEarnInfo, LanguageSelection and probably more. Switching environments means a search-and-replace, and one missed call site keeps talking to the old server. I could put a Java constants class in the app, but that still leaves the value in source. The generated BuildConfig lets each build type or flavor set the base, so I'll read BuildConfig.SERVER_URL, and PROJECT_DATA_URL for the masters JSON in Home.

The gradle file has to define SERVER_URL with a trailing slash, because the call sites append paths like "Meghdoot_Service.svc/…" directly, and the import of com.teltavia.user.BuildConfig goes in each file. The endpoint names, including the HDFCCheckEligibilty spelling, stay exactly as they are. A check should confirm that each build variant produces the expected full URL and that no literal server address remains in the sources.